The tests for the page's new recording service and native recording (jobs 12 and 13) need two things that the test helpers do not provide yet. First, recording runs as a started service, just like the player. The player tests already hand the bridge's start commands to a service under test and destroy it once it stops itself, but that logic lives privately inside the player test class. Second, recording asks for the microphone permission, and the tests need a way to answer that request the way Android does, both granting and refusing. Without these, the recording flow cannot be tested end to end.

In the player test, a private deliver() plays the system's part. If the current ServiceController's service reports isStoppedBySelf, it destroys it and clears it. Then it drains Stub.started() (which idles the main looper and takes the next started service intent). For each intent it builds and creates the service if none is running, and calls startCommand with that intent. The recording test needs exactly this for RecordService. Copying it would create two versions that can drift apart, so I'm moving it into Stub as a generic deliver(Class<T>, ServiceController<T>) that returns the controller still running, or null. The player test then becomes a one-liner, and the now-unused shadowOf and Intent imports come out of it.

The permission answer is the less obvious part. Granting through the shadow application makes checkSelfPermission pass, but it never reaches the activity's permission-result callback. The page's recording flow probably waits on that callback, so for a denial nothing would happen at all. I'd rather deliver the answer through the same route the framework uses: call Activity.dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That way whatever the activity registered, whether onRequestPermissionsResult or an ActivityResult launcher, is invoked as it would be on a device. For a grant I also grant the permission on the shadow application first, so later checks agree with the answer.

Edge cases: deliver with a null controller and no pending starts must return null. A service that stopped itself must be destroyed before new starts are handed out, so a fresh instance is built. The player tests should keep passing unchanged. The record tests should pin down start, stop, the idle-versus-stopped outcome for a small file, and both a granted and a denied permission answer.